The screens' database manager is a class named k0_2 that sits in the androidx.fragment.app package. Its members are single letters: v() opens the database, q holds the connection, and i() and h() return the month sums. Anyone reading BackupActivity, MainActivity or DailyExpensesActivity cannot tell what dbHelper.v() or dbHelper.q mean without opening the class. Placing app code inside a library's package is also confusing. The class should live with the app's other database code and use descriptive names, and its behaviour should stay the same.

Right now BackupActivity imports androidx.fragment.app.k0_2 and creates it in onCreate. It calls v(), which assigns q from a DatabaseHelper's writable database. The activity then casts q to SQLiteDatabase to run two SUM(expense) queries on MYEXPENSES: one over all rows, and one filtered on category equal to MainActivity.incomeCategory. onDestroy closes the same q. The class itself imports database.DatabaseHelper, so it already depends on the app's database package even though it lives outside it. The cause of the problem is naming and placement, not logic.

I'll move the class into the database package, next to DatabaseHelper, and name it DatabaseManager. The renames are v() to open(), q to database, i() to monthSum() and h() to monthIncomeSum(), and the class comment gets updated to match. Once it shares DatabaseHelper's package, the import is no longer needed. I considered wrapping the old class or adding aliases. I'm not doing that, because leaving k0_2 in a library package is exactly what makes the code confusing. A straight rename keeps the behaviour identical. The field stays public and callers keep their explicit SQLiteDatabase casts, so the query code in the activities changes only in the name it reads.

Every user has to change in the same step, or the build breaks. That means BackupActivity, MainActivity, DailyExpensesActivity and probably ViewActivity, which likely calls the month-sum methods; I still need to check ViewActivity and any other callers. Query strings, selection arguments and ordering stay exactly as they are. A test should confirm that open() leaves database non-null, that the totals BackupActivity computes are unchanged (including a NULL sum becoming 0 when there are no rows), and that onDestroy closes the connection.